The discussion-group screens and several other activities are full of small readability problems. There are redundant casts on database lookups that already return the right type, and parameters with meaningless names such as `date` for a list of users or `i` for a clicked position. Taken together they make the code harder to read and review. I want these cleaned up so that the intent reads clearly, with no change in what the screens do for the user.

In the add-user activity, `userBean` is assigned from `dbHelper.searchOne(UserBean.class, 1)` with an explicit `(UserBean)` cast. Other activities carry the same cast on `searchOne` lookups, and `OperationDiscussion` has `search_condition` lookups cast to `List<DBMessageSettingBean>` and `DBMessageSettingBean`. The lookups are called with a class argument, so they are probably generic over that class and the casts add nothing. I plan to drop them, but first I need to confirm that the helper's signatures really return the requested type. If one of them returns a raw `Object`, dropping that cast will not compile.

`filledData` names its list of `DBUserListBean` `date`, which looks like a misspelling of "data" and reads like a timestamp. I'll rename it to `userList`. The sibling delete-user activity has a `filledData` with the same `date` parameter, so I'll rename it there too and keep the two in step. Click callbacks named `i` become `position`, and `sendMessage(int i)` takes `what` so it matches `Message.what`.

These are renames, cast removals and one literal `19` replaced by `Build.VERSION_CODES.KITKAT`. The `pinyin`/`sortString` logic, the 500-selection cap and the grid-position branches keep their behaviour. No new test is needed beyond the project still compiling. A quick manual pass through adding and removing discussion members would confirm that the list still fills and sorts as before.